The Modbus 485 response parsers and nearby classes do not build cleanly. Logging goes through a helper imported as app.util.AppLog in some places and as util.AppLog in others, and some classes use R.id command identifiers without importing the app's R class. The 060 controller parser is one of them. I want every affected class to log through the project's single shared debug logging helper and to import the resource class it uses, so the module compiles. Log tags, messages and parsing results must stay exactly as they are.

The 060 parser logs through AppLog.debugPrint in three places: the error-code line when textSource is present, the one when it is null, and the "查询返回全部状态" message after it fills entryWaterTemp and leaveWaterTemp from byte offsets 24 and 26 and sets stateValid. The logging helper is referenced inconsistently across the project. This file and the 039, 061 and 037 parsers import app.util.AppLog, while CommandList imports util.AppLog. The shared helper in app.util is DebugLog, which offers debugPrint, logError and logMessage. The AppLog references probably no longer resolve. The file also probably uses R.id constants somewhere, as its sibling 039 parser does with R.id.command_query_env, but it never imports com.jalrolor.app.smartlink.R.

I'm pointing every call at DebugLog and importing R directly. I'm not adding an AppLog shim, because that would keep two names for one helper. The calls keep the same method names and arguments, so tags such as "Modbus485_060_ControllerParser" and the message text do not change. Parsing logic, offsets and the stateValid handling stay untouched.

The same edit has to go into the 061, 039 and 037 parsers, PanelHandler2 and CommandList. In those classes, logError and logMessage also need to move to DebugLog. I still need to search for any remaining AppLog imports or unimported R usages. The main check is a full compile. A parser test that feeds a known payload and asserts the temperatures and stateValid would confirm the behaviour is unchanged.